The method in SpDialogScriptUiActivity that picks the web view base URL stores its two candidate paths in locals called `resolvedBaseUrl` and `resolvedBaseUrl2`. Those names hide which directory each one points to. Rename them so each says its location, with no change in behavior.

The method checks whether the asset listing contains "sentence_web_view.css". If that marker file is present, it logs "Resolved to assets dir" and returns the file:///android_asset/dialogreview/ URL. If not, it logs "Resolved to raw resources dir" and returns the file:///android_res/raw/ URL. The logic is correct. The locals, though, are `resolvedBaseUrl` and `resolvedBaseUrl2`. That pair reads like a primary and a fallback, not like two separate locations, so a reader has to check the string values to know which branch returns which directory.

I'll rename them `assetsBaseUrl` and `rawBaseUrl`, matching the log messages next to each return. I could inline the literals into the returns, but named locals keep both paths visible together near the check. The renames stay inside this method, so nothing else needs to change. Because the returned strings and log text stay identical, existing tests should still pass. A test would only need to confirm that each branch returns the same URL as before.